When someone shares a photo from the share edit screen and picks a place with the location picker, I can't tell whether that place actually reaches the server. The existing test types text, ticks the user agreement and checks that the share request carries the text and the image. It never picks a place, so the location could drop out of the posted request without any test failing. The test should cover picking a place and confirm that the chosen address is sent with the photo share.

Today the test in SharePhotoVideoContentEditActivityTest builds SharePhotoVideoContentEditActivity with an intent and types "On the road" into tv_content. It checks that btnDone starts out disabled, that a click without the protocol checkbox shows the user-protocol toast, and that after checking user_protocal_check the POST to the share/photo endpoint contains the text and IMG_1.jpg. The select_location control is never used, so the location path has no coverage.

I'll drive the picker the way a user would. I click select_location, then use Robolectric's shadowOf on the activity to take the next started activity and feed it a result. The result is RESULT_OK with an Intent whose "RESULT_LOC" extra is a GPSInfo whose addr is "4 Jingshan Front St(Palace Museum)". I could set some field on the activity directly instead, but answering the real started intent also covers the click handler and onActivityResult. The "RESULT_LOC" key and the use of GPSInfo's addr probably match what the activity reads in onActivityResult, but I still need to check the activity before relying on them. GPSInfo also has to be something that fits in an Intent extra, probably Serializable or Parcelable. I chose an address with parentheses and spaces so that any encoding step in the request still leaves the text readable to a plain contains check.

The picker result arrives before the disabled-button check, so that check now also shows that typed text and a chosen location together do not enable btnDone. The final assertion then requires the captured request to contain the address along with the text and image name. This only needs the two imports, shadowOf and GPSInfo. No production code should have to change.